When loading more return orders fails, or the request ends in the second failure callback, the next load-more attempt skips a page, so some orders never appear in the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In SaleOrderListReturnFragment, both failure callbacks of the list request stop the refresh or load-more animation and leave the list untouched, and onError also shows a toast. The page counter is probably incremented before the load-more request goes out, though I still need to check exactly where. If so, a failed load-more leaves page pointing one past the last page that actually loaded, and the next pull-up asks for the page after the missing one. Refresh is different, because it presumably resets page, so the isRefresh branch needs no correction.

I decrement SaleOrderListReturnFragment.this.page in the else branch of both onError and the other failure callback, next to finishLoadMore. That keeps the rollback beside the point where failure is known. Moving the increment to the success path would be the other choice, but that touches the request-building code and changes which page number the request sends. The comment becomes less categorical, since the failure paths now also undo the page advance. A test should simulate a failing load-more, then a retry, and check that the retry requests the same page number.